The Bluetooth setup screen's device-list code copies values into extra local variables only so that click and scan callbacks can reach them. This makes the code noisier than it needs to be. The callbacks should use the original device values directly, and their behaviour should stay exactly the same.

When a device row is built, the code copies `deviceL` into a final local `dev`. The row's click listener then sets `mDevice` from `dev` and calls `conn(dev.getAddress())`. In `onScan`, the parameter is named `scannedDevice`, and the posted runnable copies it into a local `device` before logging its name and address and showing `lyDevices`.

These copies exist only to satisfy inner-class capture rules. The scan parameter is already declared final, so I can rename it to `device` and drop the copy. For the click listener, capturing `deviceL` directly only compiles if `deviceL` is final or effectively final. I still need to check that nothing reassigns it before the listener is created, and that the build's language level allows capturing effectively-final locals. If either check fails, I will mark `deviceL` final rather than keep the alias. No behaviour changes, so a check only needs to confirm two things: tapping a row still sets `mDevice` and connects to that row's address, and the scan callback still logs on the main thread.